Many Robolectric test classes carry the same copied reflection snippet that reopens ButterKnife's static click guard before a test runs. This duplication is noisy and easy to get wrong. The workaround should live in one shared place, with a single explanation, so every affected test calls it the same way.

Today LoginTest, GdprTest, ForgotPasswordTest, RegistrationTest, ProfileEditTest, SocialLoginTest, FridgeRouletteTest and SpaghettiHelperTest each repeat the same lines inline. They look up the static "enabled" field on butterknife.internal.DebouncingOnClickListener, make it accessible, and set it to true. SendRecipeTest has its own package-private static enableButterKnifeClicks helper that does the same thing. The reason for it is that ButterKnife debounces clicks with a static flag and re-enables it through a posted runnable. If a test ends before that runnable runs, clicks stay disabled for whatever test in any class runs next.

I could make SendRecipeTest's helper the one everyone calls. But it lives in a feature test and is package-private, so other packages would need a visibility change and would depend on an unrelated test. Instead I'll add a small final utility, ClickGuard, in the root package com.talvevo.recipes, with a private constructor and a static open() that throws Exception. The explanatory comment moves there. Each call site gets the import. SendRecipeTest loses its helper and its now-unused Field and DebouncingOnClickListener imports. The calls stay in the same places: in @Before methods, or at the start of the individual tests. The existing tests are the check that clicks still get through.